The call screen test's picture-in-picture check proves nothing. It passes if the host enters PiP, or if either the "unsupported" or the "failed" toast appears. A broken PiP button could still pass. The test should insist that tapping the PiP button really puts the host activity into picture-in-picture mode.

Right now the CallTest step clicks R.id.btn_pip and then accepts any of three outcomes. The host may be in isInPictureInPictureMode, or the last toast may be pip_unsupported, or it may be pip_failed. Under Robolectric the package manager probably doesn't report FEATURE_PICTURE_IN_PICTURE by default, so the app likely takes the unsupported path. The assertion therefore never checks that PiP actually works. I could keep the fallback toasts, but then the test can't tell a regression from a missing feature.

My fix is to declare the feature on the shadow package manager with shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE, true) before the click. That needs the PackageManager import. After that the assertion can require only host.isInPictureInPictureMode. I still need to check that the activity's PiP code queries that feature, and that the shadow activity reports the mode after enterPictureInPictureMode. The unsupported and failed toast paths lose coverage here and would need their own test if wanted.